Several property tabs and actions call MessageUtil's dialog methods with bare integers like 0 and 2 for the message type and option type. A reader can't tell which icon or buttons a dialog gets. Replace those literals with readable constants so intent is obvious and easier to maintain, with no change in behavior.

In FactoryPropertyTab, the delete confirmation calls MessageUtil.displayListMessage(msg, factoryActionList, title, 2, 2). The two 2s mean nothing to a reader. Swing's JOptionPane already defines the matching constants: WARNING_MESSAGE for the message type and OK_CANCEL_OPTION for the option type, and both equal 2. I'll use those instead of inventing project-level constants, since MessageUtil probably hands the values straight to JOptionPane. Its parameter order (message type, then option type) still needs checking before I rely on that mapping. That also needs a new import of javax.swing.JOptionPane.

The same pattern shows up in SmartObjectPropertyTab, ProtocolPropertyTab, SummaryPropertyTab, RemoveUserAction and RemoveProfileAction. There, two-argument displayMessage calls pass 0 (ERROR_MESSAGE) or 2 (WARNING_MESSAGE), so those files get the same treatment. Because the constant values equal the old literals, the existing check that 0 means OK still holds. A test should confirm that the delete only runs when the dialog returns 0, and that the dialog still shows a warning icon with OK and Cancel buttons.